When the TTS menu handler closes the open menus, it asks each menu view (tone, countdown, speed, catalog) whether to dismiss by calling a method just named `b()`. Nobody reading the handler can tell what that check means. The check needs a descriptive name so the close logic is understandable and easier to maintain.

In `TtsMenuMessageHandler`, the close path fetches four menu views: `toneMenuView` from `ToneMenuManager`, `CountdownState.menuView`, `menuView` from `SpeedMenuHolder`, and `menuView` from `CatalogMenuManager`. It calls `dismiss()` on each one only when the view is non-null and `b()` returns true. After that it calls `host.sleepView.onClose()`. The only thing that explains `b()` is a comment. I rename the method to `isDismissible()`, which says what it gates. This is better than adding more comments at each call site, which would still leave the meaning of the method unclear. The same kind of naming cleanup is happening alongside this in other classes, such as the preference field and the `VoiceController` methods.

The rename has to reach the declarations in `ToneMenuView`, `CountdownMenuView`, `SpeedMenuView` and `CatalogMenuView`. Any other callers of `b()` on those types still need a look, because a missed one will fail to compile. Behaviour should not change: the null checks, the order of the four checks, and the `onClose()` call stay the same. A test should pin down three things. Each view is dismissed only when it is present and its predicate is true. A null view is skipped without error. `sleepView.onClose()` still runs.